On the business collection product list screen, the model that edits the open collection is not set up when the screen is created. Observing its reorder state and using reorder mode therefore have nothing to work with. The screen should build this model, scoped to the current user and collection, plus a working reorder helper, so shop owners can reorder and save a collection's products.

In BizCollectionProductListActivity's onCreate, the delete view model is fetched from the shared provider and observed. Right after that, the code observes this.listViewModel.reorderState, but nothing in that stretch assigns listViewModel beforehand. It is probably null at that point, and reorderController is never built either. The reorder contextual mode ends by resetting the adapter's displayMode and calling saveCollectionChanges, which probably depends on both.

CollectionEditViewModel needs the application, the collection manager, the collection cache, the catalog store, the owner jid and the collection id, so the default provider cannot build it. I'll use a dedicated CollectionEditViewModelFactory with ActivitySupport.providerFor. I pass the inherited collectionCache, catalogLogger, currentUser and collectionId, which ProductListActivity sets from the "collection_id" extra before this point. I'll create it before the observe call. Then I build ItemReorderHelper over the adapter cast to CatalogItemsAdapter, which matches the cast the mode callback already makes. A test should pin down that after onCreate, listViewModel is non-null and bound to the intent's collection id. It should also check that ending reorder mode reaches the save path without a null dereference.